Fragments in the app subscribe to their view models' LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay registered. Callbacks can then run against a stale or destroyed view binding, and duplicate handlers fire. Affected screens include the sub-user and main-user verification screens, login, feedback, account management and the list screens. Every observer should follow the view's lifetime, so results are delivered only while a live view exists, and exactly once per view.

In VerifySubUserFragment, observers for the timer view model's scheduleStatusView and resendStatusView are registered with `this` as owner. The same holds for the view model's result, subUserResult, unitResult and userResult. The handlers touch the view by calling showProgressBar and by branching on status to update the UI. Because the fragment outlives its view while on the back stack, each new view creation adds another observer, and the old ones survive until the fragment itself is destroyed. That explains stale-binding access and repeated callbacks, for instance several sub-user checks or timer log messages per event.

The fix is to pass viewLifecycleOwner in every observe call. Observers are then removed when the view is destroyed and re-added on the next creation. I am not moving the registration out of initObservers. That is probably called from the view setup path, but I still need to confirm that it always runs after onCreateView, because reading viewLifecycleOwner before the view exists throws. The same swap applies in VerifyMainUserFragment, LoginFragment, NewFeedbackFragment, ManageAccountFragment, RoutineListFragment and InvoiceListFragment. Any remaining observe(this) in a fragment base class also needs a look.

One subtlety is that LiveData re-delivers its latest value to a newly attached observer. Results such as unitResult or loginResult may replay when the view is recreated, which is behavior worth checking. timerViewModel.startSchedule() still runs on each setup. A test should navigate away and back, then emit a single value and assert that the handler runs once. It should also assert that nothing is delivered after onDestroyView.